The Robolectric tests call ShadowLooper.idleMainLooper() in full wherever they drain the main looper, and they also import the ShadowLooper class for that purpose. Across the suite this makes many tests noisier than they need to be. Other helpers such as shadowOf and the assertions already come from static imports. The looper-idle call should read the same short way in every test, whether it is called with no arguments or with a duration. What each test checks and when it drains the looper should stay exactly as it is.

In this control-center test, the three places that drain the main looper come right after a click has started an activity. Each one then asserts on the recorded `closes` list. All three currently write `ShadowLooper.idleMainLooper()` and depend on a class import of `org.robolectric.shadows.ShadowLooper`. The assertions and shadowOf already come in through static imports, so the looper call is the only place still written with its class prefix. The same pattern repeats in the notification listener, sidebar, settings-reader, theme/dock and desktop-start tests.

My plan is to add a static import of `ShadowLooper.idleMainLooper` and drop the class import. Each call then becomes a bare `idleMainLooper()`. I am choosing a static import instead of a small local helper in each test class. A helper would just repeat itself in every file, and the static import keeps the real Robolectric method visible. It also covers the overloads that other tests use with a duration, such as `idleMainLooper(500, TimeUnit.MILLISECONDS)`. In this file, removing the class import is safe only if nothing else refers to `ShadowLooper`. I still need to check that in the parts of the file I haven't read. A stray reference would stop the file compiling, which would catch the mistake anyway. I also need to make sure no local method called `idleMainLooper` shadows the import.

The timing does not change. Every drain stays in the same place, between the click or start-activity assertion and the check on `closes`. So the existing assertions stay valid as they are, and there is nothing new to test. The suite just has to compile and pass unchanged.